The "More" fragment, which shows promo banners, the Facebook native ad, the AdMob interstitial and the cross-promotion dialogs, calls framework and library methods through short, unclear names instead of their real ones. Examples are f(), m(), h(Bundle), o(), and a chain of .a(...) calls for image loading. The class does not build against the real Fragment, Glide and AdMob APIs, and its lifecycle overrides likely never run. The fragment should use the standard API names so that it compiles and behaves as intended. Sibling fragments with the same problem need the same treatment.

This fragment reaches its host and its views through calls whose names are unclear: f() where an activity context is needed, and m() where the fragment's root view is needed to find adContainer and ad_choices_container. It also claims to override h(Bundle) and o() with @Override, and those are plainly meant as onCreate and onResume. The banner loading runs through e_2.a(f()).a(url).a(b_2.ALL).a(0.1f).d().a(imageView), and the interstitial request is built with AdRequest.Builder().a(). Against the real support Fragment, Glide and Play Services ad classes, none of these names exist. The class probably fails to compile. If it did compile against something, onCreate would still never be overridden, so the wallpaperDb set there would come from somewhere else or not at all.

The cause is naming, not logic, so the fix is a straight rename to the documented API. I want the behaviour to stay exactly as it is today. Every f() becomes getActivity(), and the two m() lookups become getView(). h and o become onCreate and onResume, still calling super. The builder call becomes build(). The three Glide chains map their steps in order. Glide.with(getActivity()).load(url) comes first, then diskCacheStrategy(DiskCacheStrategy.ALL), which is the enum the b_2 import stood for. After that come thumbnail(0.1f), centerCrop() and into(adN). That order matches the position of each .a(...) in the current chain, and I keep the 0.1f thumbnail and the full disk caching. The two odd imports get replaced with the real Glide and DiskCacheStrategy imports.

I could have reached for requireActivity() or requireContext(), or passed getContext(). Those change the semantics: they throw when detached, or they return a different object. I would rather not mix a behaviour change into a rename. getActivity() is the closest match for what the calls do today, and the other fragments being fixed alongside use the same choice. That keeps the code base consistent.

Some edge cases carry over unchanged and are worth keeping in mind. The native ad's onAdLoaded callback calls getView().findViewById(...). If the fragment's view has already been torn down when the ad arrives, getView() returns null and the findViewById call on it throws, just as the current call would. The same goes for getActivity() in the dialog click handlers after detach. I am not changing that here. The existing comment about repeated loads adding another ad copy also still applies. One more call keeps an unclear name: e.a("YOUR_TEST_DEVICE_HASH") in onCreateView. I am not touching it in this change, so it still needs a look to see what it should be.

The same renaming has to happen in the sibling fragments, the latest, popular and shuffle screens. That means getActivity() for context, and onCreate instead of h. On the RecyclerView side, addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and RecycledViewPool.clear() replace the single-letter calls. Any database method those fragments call should be checked against the real WallpaperDatabase signatures. Otherwise the project still will not build.

A test should pin down four things. The fragment compiles against the standard libraries. onCreate runs and sets wallpaperDb. onResume still reaches super. Each of ad1, ad2 and ad3 gets a Glide request for its own banner URL, with full disk caching, a 0.1 thumbnail and center crop. In a simple instrumented run, the dialogs should open with their titles: "Resume Maker", "Video Status" and "Business Card Maker". With no network, the toast "Check your internet connection" should appear instead of the store intent.